The living player timer manager picks its schedulers through unclear single-letter accessors (`Schedulers.c()` and `Schedulers.b()`), so nobody can tell which threads the shared ticker and the throttled stream run on. It should use the standard, readable RxJava scheduler names, matching the rest of the live-plus code, with the same behaviour.

Right now the constructor publishes one `Observable.interval(PERIOD, …)` with `subscribeOn(Schedulers.c())`. The per-caller stream applies `throttleFirst(unit.toMillis(period) - PERIOD)` and then `observeOn(Schedulers.b())`. `ThrottleTimer` has the same structure, and there the `c()` accessor corresponds to `trampoline()` and `b()` to `io()`. So I map them the same way here: `subscribeOn(Schedulers.trampoline())` and `observeOn(Schedulers.io())`.

I'm not changing the scheduler choice itself. The job is readability and consistency, not new threading. `interval` probably still emits from its own default scheduler regardless, so trampoline only governs where the subscription starts.

I need to confirm that this file's `Schedulers` import resolves to `io.reactivex.schedulers.Schedulers`, as it now does in `ThrottleTimer`. The other clients are moving to `io()`/`mainThread()` in the same way.

A test should pin down two things:
- Observers of the throttled stream are called on an io-pool thread.
- For a 5 s period, delivered ticks are roughly 5 s apart, given the 4000 ms window the comment describes.